The flag on LevelLearnActivity that index 19 sets is named hasExtraLevel, but what it does is queue the hearts popup for when the player leaves the level. The name misleads anyone reading showAfterLevel20 or the wrap logic. It should be renamed to say what it means, with behaviour unchanged.

Right now setupOperatorLevel sets hasExtraLevel to true on index 19. When Next or the paid skip leaves the level, HeartsPopupListener.showAfterLevel20 sees the flag, clears it and inflates custom_popup into activity.popupWindow. The wrap at currentLevel >= 40 also clears it, along with levelLocked. Nothing anywhere treats it as an "extra level". It is purely "the hearts popup is pending", so I'm renaming the field to heartsPopupPending. I considered a method like consumePendingPopup, but that changes structure when only the name is wrong, so I'm keeping it a plain public boolean.

Every read and write has to move together: the field declaration, its comments, setupOperatorLevel, the wrap branch, and the check-and-clear in showAfterLevel20 with its Javadoc. I'll search the project for any other users of hasExtraLevel. While I'm in the activity, txt_noHint in both hint dialogs becomes titleText. A test should pin down the behaviour, which stays the same: the popup opens once after index 19, and not again after the wrap.